Each fragment identifies itself by a bare integer, such as 8 for the settings screen. That number is repeated in three places: the "FragmentUID" argument key set in newInstance, the attach callback and the detach callback. Keeping those three in sync relies on comments and on never reusing a number in another fragment. The key and each fragment's id should be defined once, in a shared place, so they cannot drift apart.

Right now SettingsFragment writes 8 under the string key "FragmentUID" in newInstance. It reports 8 again to mStateCallback in onAttach, and once more in onDetach after dismissing any open dialog. The comment in onAttach says these are the same value. The same pattern of a literal key plus a literal number exists in StoryInfoFragment (9), StoryChapterFragment (10), ResultsFragment (11), SearchFragment (1) and SubcategoriesFragment (14). I want the key string and every per-fragment id to become named constants in Constants in the util package, and every fragment to reference them. One definition then covers all three call sites in a fragment, and the ids can be seen side by side to confirm they are unique.

A local static field in each fragment would also remove the repetition. But it would leave the ids scattered, so collisions would stay hard to spot. It would also leave the shared key string duplicated. The constant values must equal today's numbers, because whatever consumes onFragmentAttached, onFragmentDetached or the FragmentUID argument probably switches on them. Those readers still need a look so they can move to the same constants. The stale comments that cite the literal numbers, including the one in onAttach here, should be reworded to refer to the shared id instead. A test should assert that each fragment's argument and its reported attach and detach ids are equal, and that no two fragments share an id.